MainActivity keeps a public static list of AdManager items that no screen ever fills or really uses. The listeners only copy it into local variables they then ignore. This dead shared state and its unused imports clutter the ad code and mislead readers. It should go, with ad behaviour left exactly as it is.

MainActivity declares appItems, a static ArrayList of AdManager that starts empty. Its only readers that I know of are in ScratchClaimListener, OpenScratchListener and OpenRedeemListener. Each one assigns it to a local named list inside the UnityAds.isReady block and never touches that local again. OpenScratchListener and OpenRedeemListener also read StartActivity.facebookNativeId into fb_id and never use it. So the field looks like a shared ad-state hook, but no behaviour depends on it.

I'll delete the field. I'll also delete the dead locals in the three listeners and drop the AdManager and ArrayList imports wherever they become unused. The interstitialCounter logic has to stay exactly as it is: when the counter is 5 it resets to 1 and then the ad shows. Before I remove the field for good, I still need to search the project for any other reference to appItems, and to AdManager itself. The build is the main check. A test could confirm that the counter keeps showing the interstitial on every fifth ready click.